ExposePrivate_ takes CursorFactory and IdGetter from the com.bi.minivideo.opt package, not from ObjectBox's io.objectbox.internal. It also instantiates a cursor factory class name that the cursor classes do not use. As a result the entity metadata does not line up with the ObjectBox API. ExposePrivate_ should build and work with the real ObjectBox types.

Right now ExposePrivate_ imports CursorFactory and IdGetter from com.bi.minivideo.opt. Its __CURSOR_FACTORY is created as ExposePrivateCursor.ExposePrivateCursorFactory. The related generated classes are being moved onto io.objectbox.internal.CursorFactory and IdGetter, and their nested factory class is named Factory. RecordPrivateCursor and VideoPlayStatusCursor are being moved to that pattern too. EntityInfo is ObjectBox's own interface, so the types it returns should be ObjectBox's types and not look-alikes in the app package. I'll switch the two imports and instantiate ExposePrivateCursor.Factory. The other option would be to keep the local interfaces and the old class name. That would leave this entity out of step with its siblings and with BoxStore.

ExposePrivateCursor probably needs its nested factory class renamed to Factory and pointed at io.objectbox.internal.CursorFactory. I still need to check that file, and also whether ExposePrivateIdGetter already implements the ObjectBox IdGetter. For a test, I'd get a box for ExposePrivate, put an entity, and read it back.